Tests that drive the app against a server can see state left behind by earlier tests. HttpUtil's progress dialog, WebViewUtil's load dialog and the ActivityGoto instance are still set when the next test starts. Each test should begin as a fresh install.

In startServer, ServerTest uses reflection to set selected static singleton fields to null before each test, so none of them keep state from another test. Today the list covers only UserManager.manager, ShareManager.mananger (the field name is spelled that way) and DBManager.manager. Other statics also outlive a test: HttpUtil.progressDialog, WebViewUtil.loadDialog and ActivityGoto.instance. A dialog or helper held in a static probably still points at the previous test's activity, so a later test can reuse a stale one. That matters more now, because JdChannelTest, GoodsRankTest, PddChannelTest, CircleTest and BrandTest are moving from ScreenTest to ServerTest.

I am adding these three entries to the existing class/field table instead of writing separate reset code, so the loop stays the one place that describes a fresh install. The field names have to match exactly, or getDeclaredField throws and every test fails at setup. A good test runs two tests in a row that each show a loading dialog and checks that the second one gets a new dialog tied to its own activity.